The list adapter library's base item factory and holder types, and their methods and fields, have one-letter names (`l`, `k`, overloaded `a(...)`, `b(id)`, fields `y` and `A`). Every item factory in the app, including the app reserve-time row, has to subclass these types and override them. That makes it hard to tell which override accepts data, which creates a holder, which looks up views, which binds data and which wires up clicks. I want the adapter API and all its subclasses to use descriptive names, with no change in how any list row looks or behaves.

Right now the reserve-time factory extends `l` and implements `ShowItem.Filter`. It overrides `a(Object)` to accept only a `ShowItem` whose `showType` is "App", and `a(ViewGroup)` to build an `AppTimeReserveHolder`. The holder extends `k` and has three more overrides called `a`. The no-argument one looks up views through `b(id)`. The `(int, Object)` one binds a `ShowItem`. The `(Context)` one sets the time-line tint and text colour and puts a click listener on the row view `y`, which reads the bound data from `A`. Five methods share one name and differ only by signature. That is the core readability problem, and the same pattern repeats in every factory.

I'd rather rename the base types in the adapter library itself than wrap them. An app-side adapter subclass with friendly names would still leave `l`, `k`, `a` and `b` exposed underneath. It would also add a forwarding layer that every holder pays for. Renaming at the source gives each factory one clear vocabulary. That means a factory type, a holder type, a method that tests whether data is accepted, one that creates the holder, and holder hooks for finding views, setting data and configuring views. The holder also gets a view lookup helper and readable fields for the row view and the bound item.

In this file the work is mechanical, but a few spots need care. `accept(ShowItem)` from the filter interface currently forwards to `a((Object) showItem)`. Once the base method has its own name, `a` no longer exists for `accept` to forward to. So the forward must target the renamed method, or it would no longer compile. The lazy `reserveTimeFormat` and the shelved-text branch both read the context from the row view. They need to use the renamed row-view field, and the pattern still has to come from the same string resource with `Locale.US`. The click handler keeps its null check on `listener`. It should still pass the app of the currently bound item, now read through the renamed data field, so a recycled row reports the right app.

Behaviour stays the same on purpose. The caveat about `createTime` throwing `NumberFormatException` when it is null or not numeric still applies. The view ids borrowed from the time-axis layout stay as they are. Fixing either belongs in a separate change.

Because the base types change, every subclass has to move in the same step or the build breaks. That covers the time-axis and open-service factories, the want-play edit factory, and probably many more list item factories across the app. The adapter class that calls these hooks also has to call them by their new names. Any reflection or keep rules that refer to the old names probably need a look as well.

For tests, compiling is the first check. Beyond that, I want to pin down that the accepting method returns true only for a `ShowItem` with showType "App" and rejects null and other types. `accept(ShowItem)` should give the same answer. An unselected app should show the shelved text. A click with a null listener should do nothing, and with a listener set it should deliver the bound item's app.